The engineer ticket screen has small readability problems. The serial-number cell goes through a throwaway local variable before its text is set. The Volley request that posts the ticket query has a vague name, smObjRequest, that says nothing about what it is. This is part of a wider tidy-up across the activities. Behaviour should stay exactly the same, and the code should read more plainly and be named consistently with the other screens.

The activity builds each table row by hand. For the first column it copies slNos.get(i) into a local String named text and then passes that to txtView0.setText. That local is used nowhere else, so I can pass slNos.get(i) straight in. Further down, the POST to the ticket service is built as a JsonArrayRequest but held in a variable called smObjRequest. The name reads like an object request, which it is not. Renaming it to jsonArrayRequest matches the naming in the other activities I'm cleaning up, where the same Volley pattern is used.

Nothing functional moves. Request.Method.POST, the jsonBody, the listeners, the "VACTIVITY" tag, the DefaultRetryPolicy of 1200000 ms with 0 retries and 1f backoff, and the VolleySingleton enqueue all stay as they are. Only the identifier changes, so every use of it (setTag, setRetryPolicy, addToRequestQueue) has to be updated together, or the build breaks. I'm not restructuring the row-building code beyond the inline, to keep the risk low. A compile plus a manual check that the table still fills and the request still fires is enough. There is no behaviour here for a unit test to pin.